The cart screen fails to load when the server sends a decimal quantity or amount, such as a price of 12.50. One such item aborts the whole response handler, so the cart stays empty. Decimal values should be accepted and counted correctly in the cart total.

Right now the loop over the response's data array parses both "quantity" and "amount" with Integer.parseInt. That parse throws on anything with a decimal point, and the exception aborts the whole response handler. So a single fractional price breaks the entire cart. The product is also computed as an int before it is widened into the double totalamount, so a very large quantity times amount could overflow. Parsing both fields with Double.parseDouble and keeping the product in double fixes both problems in one place. The running total is already a double, so nothing else in the sum needs to change.

Some problems remain. An empty string still makes parseDouble throw. A missing "data" array still leaves jsonArray null, and the loop then throws. Whole-number inputs like "3" and "40" should still add 120. I'll update the comments so they match the new behaviour. Quantity and feature_image are now doubles and are probably passed into the CartModel constructor, so I still need to check which parameter types it takes. A test should check that a decimal amount parses and adds to the total, for example quantity 2 at 12.5 giving 25.